Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: their iteration counts, sleep lengths and final idle differ. The suite should share one polling helper, so every test waits for backend calls the same way.

In MyWalletActivityTest, waitFor(BooleanSupplier) loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. Some of the copies in the other tests differ. LoginActivityTest sleeps 50 ms and idles once more after the loop. HealthNewsTest and CheckupImageUploadTest use 200 passes of 50 ms. EncyclopediaScreensTest and HospitalListTest add the trailing idle. Because the copies differ, a flaky wait is hard to reason about. Every one of these classes already uses BackendRule, so I'll make waitFor a static method on BackendRule and statically import it everywhere.

In this file, that means dropping the local method along with the Looper and BooleanSupplier imports. shadowOf stays imported, because the ShadowToast checks probably still use it. The shared version probably should include the final idle, since some callers relied on it, and a generous bound. The copies that lacked it, this file's included, should tolerate an extra idle. The existing wallet tests pinning the same outcomes is the check.